In the study series list screen, the enter-key search handler stores the typed text in a local variable with the vague name `str`. Readers have to trace its use to see that it is the search keyword. It should read clearly as the keyword, with behaviour unchanged.

Right now the editor-action handler ignores events that are not ACTION_DOWN. It trims the EditText's text into `str` and logs it under the "keyword" label. If `StringUtil.checkNull` says the value is empty, it hides and clears `searchTV`. Otherwise it shows `searchTV` with that text. The comment after this notes that getDatas reads the search text from `searchTV`, so the chip has to be set before reloading. `str` says nothing about that role, while the log line and the chip both treat the value as the keyword. I'm renaming it to `keyword` in all four places it is used: the assignment, the log, the null check and the setText call.

This is purely local. The variable doesn't escape the callback, so nothing else in the file or project needs touching, and the order of setting the chip before reloading stays as it is. I'm not pulling the logic into a helper, because that is beyond the aim. A test would only confirm that the same behaviour holds: empty or whitespace input hides and clears `searchTV`, and non-empty input shows the trimmed text.